The breathing-light widget starts four infinite animations when it is built and never stops them. Once the view is removed from the screen, they keep running, wasting CPU and battery and holding references to the view. The animations should stop when the view leaves its window and resume when it is attached again.

Each constructor inflates the layout, finds the three child views and starts four ValueAnimators set to repeat infinitely. The header comment even notes that nothing stops them, so they keep ticking after the view is detached. Because the animators update the child views, they probably also keep the view tree alive longer than it should be. The animators are local to the setup code, so nothing can reach them later. I need to keep them in a list held by the instance and add all four once they are started.

Lifecycle-wise, the natural hook is the view's own onDetachedFromWindow, which cancels each animator. onAttachedToWindow restarts any that are not started. This keeps everything inside the widget, so callers do not have to do anything. On the first attach the animators are already running from construction, and the isStarted check stops them from being restarted from scratch. After a cancel, isStarted is false, so re-attaching runs them again.

A test should check that detaching leaves every animator not running. It should also check that re-attaching runs them all again, including repeated detach and attach cycles.